The home-screen tests repeat the same long lookup chain for a list inside the most recently opened popup: take the application's shadow, get the latest popup window, take its content view and find the list by id. It appears in the row-tapping helper, the dish filter test and the row-finding helper. Each copy is one more spot to get wrong or update. The tests should read more plainly, with one shared way of reaching a popup's list and no change in what they check.

Today `choose` fetches the latest `PopupWindow` from the Robolectric application shadow into a local and then finds the `ListView` by id in its content view. The dish filter test and `rowOf` each write the same chain inline as one long cast expression. All three sites do the same thing: take the latest popup's content view and find a list by id, then cast it to `ListView`.

I'll pull that into one small private static helper that takes the list id and returns the `ListView`. The three call sites become one-liners. Once `choose` stops keeping its own `PopupWindow` variable, that import may go unused, so I should check it and drop it if so. The helper has to look up the popup at call time, not cache it. `choose` idles the main looper before the lookup, and the other two sites look up right after a click, so each one has to see the popup that is current at that moment. That is why a method fits and a stored field does not. The same cleanup is going on in the account tests, where a `home()` helper now returns the activity controller so one test can reuse it too.

No behaviour changes. The waits on the adapter, the row taps and the assertions stay as they are. The existing tests are the check: the dish filter test should still see "全部" in row 0 and pick 火锅 at position 1, and `rowOf` should still find rows by name. No new test is needed, only a run of the present ones to confirm they still pass.